Publishing a handing-notarization with pictures is unreliable. Pictures get uploaded only when the list currently in focus holds one, so pictures added to other rows can be skipped and the notarization is posted without them. A publish retried after an earlier attempt can also send the same files more than once. When an upload fails, or the server returns a result that is not a success, the user gets no message and the publish button stays disabled, so they cannot try again. Uploads should run whenever any row has pictures, and a failed upload should tell the user and let them retry.

Both publish paths call checkParams, show a loading dialog and disable mTvPublish. They then start the upload chain only when mImageList.size() exceeds mOptionsItem.size(). The comment explains that check: mOptionsItem has one entry, so the condition means the current list holds at least one picture besides its placeholder. But getNeedUploadList walks every entry of imgArray, so pictures live in several rows. If the current row has only its placeholder while another row has pictures, the else branch runs and the uploads are skipped. getNeedUploadList also adds into mTotalSeletedImageList without clearing it first. A second publish after a failure would therefore probably hold duplicate files.

The fix is to build the list before deciding. I call getNeedUploadList first and start the upload only when the result is non-empty; otherwise I take the existing else branch. That makes the real data the deciding factor, not a size comparison that assumes one row. I could patch the comparison to count across rows instead, but that would copy the placeholder logic that getNeedUploadList already has. getNeedUploadList must clear mTotalSeletedImageList at its start so each call gives a fresh list. Building it on every publish also means the empty case no longer depends on leftovers from an earlier attempt. I still need to check whether mCurrentUploadIndex goes back to zero between attempts. If it does not, a retry would begin part-way through the list.

The upload callback needs the same care. onFailure only closes the loading dialog, so the button stays disabled and the user sees nothing. I add an error toast through Utils.showErrorToast and re-enable mTvPublish there. onSuccess has two nested checks on the response, and when either one fails it currently does nothing: the dialog stays open and publishing stays blocked. I add a small onUploadFailed helper that closes loading, shows "上传失败" and re-enables the button, and call it from both else branches. The doc comment on upload should then say that a failure re-enables publishing, and the comment above the publish check should describe the any-row condition.

A test should cover these cases. With pictures only in a row other than the current one, publishing must upload them. Publishing twice after a failure must upload each picture once. With only placeholders, the flow must go straight to the non-upload branch without indexing into an empty list. A network failure, and a success response that fails either check, must each leave mTvPublish clickable with the loading dialog closed.